When a beacon answers the device-ID query with an empty payload, as happens after a failed characteristic read, the service should report the DEVICE_ID reply as failed, not successful. It should also keep running queued commands instead of getting stuck, so later configuration calls still reach the device.

The test harness already lets me subclass BeaconDevice and change what a characteristic read returns. The device-ID reply is the one whose first byte is 0x9C. If I blank that value before handing it on to the superclass, I get the same empty reply that a failed read gives. The handling of that reply probably assumes a non-empty payload. It may index into it, throw, or mark the command correct anyway. Any of these could leave the command queue waiting forever or report success for a read that failed. I still need to check the reply parser to see which it is.

The test queues clearConfig and then setWindow(device, 0x1234, 0x42) behind it. It waits until the fake device records "setSecondaryRange[4660, 66]", which proves the queue moved past the broken reply. It then checks that the first DEVICE_ID broadcast carries RETURNING_COMMAND_CORRECT as false. The assertion uses a default of true, so a missing extra also fails the test.